The shared transport-dialog base class that this MQ transport dialog extends has an API that is hard to read and maintain. The working copy of the document is called `document12`, the plain accessor is `getDocument9`, and the form-check, field-binding and metadata hooks have names that do not say what they do. The base class is moving to clearer, descriptive names. This dialog has to follow so it still compiles and behaves exactly as before: same fields, same attribute ids, same password check, same copy-back rules. The same holds for every other dialog built on that base.

Today the constructor creates a fresh `DocumentServer` from the toolbox connection and stores it in the inherited `document12`. It copies the caller's document into it, resets the edited fields, and sets attribute 11579 to true with `setValue`. It then builds the layout and binds the controls. `bindFields` hands each control to `binder.bind` with an attribute id, the working copy and a binder type. Text fields use 11580, 11602 and 11581 through 11584. Both password controls use 11585. `validateForm` chains to the superclass and then compares the two passwords with `collator`. `getValidationErrors` runs `ServerSettingsValidator.validateMqTransport` on the working copy and copies values back only when the error list is empty. `getMetaData` returns `ServerMeta`, and `getDocument` narrows `getDocument9()` to `DocumentServer`.

The need comes from the base class being renamed, not from a behaviour bug. Once the base exposes `workingDocument`, a `validator` with `register`, `validateInput`, `createMeta` and a plain `getDocument`, the old names stop resolving. Every subclass must move in step. I can keep the old names alive through deprecated aliases in the base class, but that leaves two vocabularies, and dead `document12` references would linger in each dialog. A clean rename across all subclasses is simpler. The sibling dialogs (the V2 partner MQ dialog, the POP dialog, the registered e-mail dialog and others) are being changed the same way, so this file should match them.

Most of the work is mechanical. Each `binder.bind` becomes `validator.register` with the same control, id and binder instance. Each reference to the working copy uses `workingDocument`, and the overrides take the new hook names. Two spots need care. First, the boolean flag moves from `setValue(11579, true)` to `setBoolean(11579, true)`. That is probably the typed setter on the document classes, but I still need to check that it stores the same value that `setValue` did, so that later reads of 11579 are unchanged. Second, `getDocument` now delegates to `super.getDocument()`. I must make sure the base method of that name returns the caller's document and not the working copy. Otherwise the copy-back loop, which calls `getDocument()`, would write into the copy itself and never reach the caller.

Edge cases stay as they are. The constructor still casts `doc` to `DocumentServer`, so other document types still throw `ClassCastException`. Both password fields still share 11585, so they open with the same value. The collator comparison and the empty-error-list guard on copy-back are untouched. If an override keeps an old name, such as `getMetaData`, it silently stops overriding, and the metadata would vanish without a compile error. So I need to confirm that every renamed hook really overrides its base method, ideally by adding `@Override`.

A test should open the dialog on a server document and check three things. The working copy holds the copied values with 11579 set true. All eight controls are registered against the same ids as before. A password mismatch makes `validateInput` fail. A second test should pin the copy-back: with no validation errors the caller's document receives the edited fields, and with errors it stays unchanged.